The pregnancy timeline list is built by tagging each row with a bare number (0, 1, 2, 3, 4) to say what kind of card it is. Nothing at the call sites says what those numbers mean, and the shaping timeline uses the same numbers for different card kinds, so it is easy to mix them up. I want every pregnancy row tagged by a readable name for its card kind, with the same values as today, so the list shows exactly as it does now but the code can be read and changed without guessing.

The day-list builder in CommonUtil sets a datatype on every DataInfoByDay it adds, using literals only. From what each branch does, the meanings are clear. 0 is the empty first card, added when there is no data or when the newest data is not from today. 1 is today's card, set when the newest record falls on the current day. 2 is an ordinary day with data. 3 is the label row for a run of days without data, always paired with setTimeByday on a range string. 4 is the end marker, added when PregnancyListFragment.sIsEnd is true. The code already reads sIsEnd from PregnancyListFragment, so the fragment is the right owner for these meanings.

The trouble is that the numbers collide across timelines. In the shaping builder in DataBaseUtil, 3 is the seven-slot summary header, 4 is a normal day and 5 is the empty label row. A reader moving between the two builders has to remember two tables for the same small integers. The shaping side is already moving to ShapingListFragment's CARDTYPE_ names, so leaving the pregnancy side on raw numbers keeps exactly the confusion that change is meant to remove.

I'll use named constants on PregnancyListFragment: CARDTYPE_FIRST_EMPTY, CARDTYPE_FIRST, CARDTYPE_NORMAL, CARDTYPE_NORMAL_EMPTY and CARDTYPE_END. I'm not sharing the shaping constants, because the values really differ: pregnancy's 3 is an empty row where shaping's 3 is a summary. One shared set would force renumbering one side, and that would change behavior in adapters and click handlers I would then have to chase down. Per-fragment constants with the current values keep everything as it is and make each call site say what it means. An enum would be neater, but DataInfoByDay's constructor and setDatatype take an int, and the list adapters probably switch on that int. Staying with int constants avoids touching the model class.

The main risk is a wrong value. I need to confirm that the constants exist on PregnancyListFragment, or add them there, as public static final ints with exactly 0, 1, 2, 3 and 4 in that mapping. They must be compile-time constants so they still work as case labels if the pregnancy adapter switches on them, the way ShapingListFragment now does. Every site has to be converted: the no-data branches in both the first-page and later-page paths, today versus not-today, each gap-filling row inside the loop, the rows after the last record, and the end row. I also need to check that nothing else compares the pregnancy datatype against a literal. The pregnancy adapter's getItemViewType or click handling probably does, and should use the same names so the producer and consumer cannot drift apart.

The logic itself does not change: branch conditions, date arithmetic, the strings given to setTimeByday, and the order of rows all stay as they are. Only the way the type is spelled at each site changes, so the rendered list should be identical.

A test should pin the values and the row shapes. With no records on the first page, the first row is CARDTYPE_FIRST_EMPTY. A record dated today yields CARDTYPE_FIRST. An older record yields CARDTYPE_FIRST_EMPTY followed, after any gap rows, by the record as CARDTYPE_NORMAL. Gaps produce CARDTYPE_NORMAL_EMPTY rows that carry a time range. With sIsEnd set, the last row is CARDTYPE_END. Asserting that the constants equal 0 through 4 guards against a later renumbering silently breaking the adapter.